The gallery picker activity imports several classes under aliases that hide what they actually are. PickerFragmentArgs is brought in as PickerFragment, MediaSelectedEvent as MediaEventPost, and ThemeHelper as ThemeConfig. Someone reading onCreate or onActivityReenter sees names that appear nowhere else in the project. Searching for usages misses these call sites, and the aliases hint at classes that don't exist. I want the activity to refer to these classes by their real names so the code is easier to read, search and maintain. Behaviour must stay exactly as it is now.

Right now the activity relies on import aliases. onActivityReenter reads a MediaItem from the "key-result-shared" extra and the origin from "args-from-fragment", then posts MediaEventPost on the EventBus. onCreate reuses or builds ThemeConfig.instance, picks DayNight_Picker or LightNight_Picker from isDarkMode before super.onCreate, and on a fresh start creates a PickerFragment with the intent extras as arguments. All three names are aliases. The alias for PickerFragmentArgs is especially misleading, because "Args" usually means a navigation-arguments holder, and the alias makes it look like a plain fragment. That hides the true type from readers and from text searches.

The fix is to drop the `as` clauses for these three imports and use the real class names at every use site: the event post, the four ThemeHelper references in onCreate, and the fragment construction. I'm keeping the FragmentUtilsKt alias (ActivityUiUtils). It is a Kotlin file-facade class, so it has no natural short name, and the alias doesn't misstate anything. Renaming the classes themselves would reach into other files for no benefit.

Before removing the aliases, I should check that the real names don't clash with anything already imported or declared in this file. Another MediaSelectedEvent or ThemeHelper from a different package would be ambiguous. The `instance` companion property and the no-arg constructors stay the same, so semantics should be unchanged, and the compiler catches any use site I miss. A test isn't strictly needed for a rename. The behaviour worth pinning is that onActivityReenter still posts a MediaSelectedEvent carrying the media item and fragment tag, and that a first launch attaches the picker fragment with the intent extras.